After signing out, the "last loaded" dates for live TV, movies and series stay behind. The next account sees old dates for a catalogue it never loaded. Signing out should forget those dates so each account shows only its own loads.

Today SettingsStore.logout only flips islogged and autologin off and sets login_type to "none". clearSession removes the ACCOUNT_KEYS and sets islogged to false. Neither touches date_tv, date_movies or date_series. The home screens stamp these keys with saveDate after a load. The sign-out paths, such as the new signOut in HalloweenUIActivity, wipe the cached catalogue JSON and the local database, so a leftover date falsely claims there is data.

I could add the three keys to ACCOUNT_KEYS, but logout never reads that list, and I'm not sure what else uses it. So I'll keep a separate DATE_KEYS array and remove those keys in both logout and clearSession, in the same editor commit where I can. A test should sign in, stamp each date, sign out through each route, and then assert that getDate returns empty for all three keys.